On the add-tips screen, tapping a tag tab should select it and show it in red. Today the tapped tab ends up in the wrong state and colour. Users cannot tell which tag group they picked, so the choice looks lost.

In TagRadioClickListener.onClick, the button's state is read and then acted on. The branch that sets the button checked and red runs only when isChecked() is false. The comment there assumes the state is read before the click changes it. That is not how a RadioButton works: the click checks the button before the OnClickListener is called. So a freshly tapped tab reports checked, skips the red branch and falls into the else branch. That branch probably greys it and may uncheck it. A RadioButton never unchecks itself on a tap, so the "toggle" idea behind the class is wrong too.

I could move the logic to a checked-change listener on the RadioGroup, but that is a larger restructuring. Testing isChecked() directly fixes it in place. A tap on an already-selected tab also reads checked and stays red, which is right. I will reword the class comment to match, since nothing toggles now. The test in ShareAddTipsActivityTest should tap a tab, then assert that the RadioButton is checked and that its current text colour is text_red.